The pager's layout manager crashes whenever the scroll state changes while no snap view can be found, for example when the list is empty. Changing scroll state on an empty or not-yet-populated pager should be harmless. In those cases nothing should be reported to the page listener, and the app should not crash.

In onScrollStateChanged, each branch (idle, dragging, settling) calls snapHelper!!.findSnapView(this)!!. The comment on the idle branch already says this throws if there is no snap view, as with an empty list. findSnapView returns null when it has nothing to snap to, so the second !! turns an ordinary empty state into a null-pointer crash. The clean fix is to bail out with ?: return when the result is null. In the idle case that means no page-selected callback, which is correct: no page is showing. Dragging and settling only look up a position and never use it, so returning early there changes nothing observable. I'd rather not wrap the calls in a try/catch, because that hides real bugs. I'm leaving the snapHelper!! assertion alone, since a missing snap helper is a setup error and not an expected state.

A test should drive the idle, dragging and settling states on a layout manager with zero items. It should assert that no exception is thrown and that the listener is never called. It should also check that the normal single-child idle case still reports the selected position.